The "last known position, else the session's saved position" lookup is copied word for word into several activities, including the DE-FOOD photo upload screen, the DE-EXPRESS recipient screen and the payment receipt screen. Any fix to how the position is found has to be repeated in each copy, and the copies can drift apart. I want one shared helper that all these screens use, with the same behaviour as today.

Today the DE-FOOD upload activity has a private lastLocation() that gets the LocationManager and asks for the GPS provider's last known fix, then the network provider's. Any exception is caught and treated as "no fix". If there is no fix, it falls back to sessionData.getLoc()["lat"] and ["lon"], turned into strings. The DE-EXPRESS recipient activity and StrukPembayaranActivity (as location()) have the same body. The Utils object already holds shared helpers and takes a Context, so I'll move the logic there as lastLocation(context), building its own SessionData(context). That avoids adding a base class or an interface just for this.

I'll keep each activity's private name as a one-line delegate so existing call sites don't change. I'll also drop the Context and LocationManager imports where they are no longer used. One edge case stays as it is: a missing session value prints as "null" through toString(). The callers still need the location permission checks they have now. A test should cover three cases: a GPS fix wins over a network fix, network is used when GPS gives nothing, and the session values are used when both give nothing or an exception is thrown.